The wallet, ranking, withdrawal and withdrawal-record tests (J18–J21) keep their whole route into the member centre inside their own class: logging in, opening home, taking the new-user red packet, opening the member centre, and the TabHost shadow setup. The task, invite-and-share and FAQ screens (J22–J24) need to be tested along that same route next. Each member-screen test should be able to start from any member-centre item without repeating that setup. The wallet chart checks should also not fail because they read a chart before it has drawn its values.

Right now RewardJobsTest carries a lot of setup. It declares RealTabHost and RealTabSpec as shadows, so that the real TabHost runs instead of Robolectric's version, which keeps tabs outside the TabWidget. It also holds the PHONE constant and memberCentre(), which logs in, starts home, waits for the new-user dialog, clicks its reward button, waits for redPacketTaken, taps the "my" tab and waits for my_icon.png to be saved. Two small helpers, texts and text, read the screen. Three tests and the takeCash() helper then repeat the same three steps: get the member centre, click an item, then call next(member, SomeActivity.class).

The task, share and FAQ tests need exactly this route. I don't want a second copy, so I'm moving everything into an abstract base, MemberJobsBase. It extends AppTest, carries the @Config with both shadows, and holds PHONE, memberCentre, texts and text. I could make the helpers a static utility class instead, but they need server, loginAs, startHome and next from AppTest, and the shadow config has to sit on the test class hierarchy anyway. A base class is the natural fit.

The repeated three steps become one generic method, fromMember(int item, Class<T> type), which returns the opened activity already typed. Then walletShowsBalances..., rankingSwitches..., takeCash() and withdrawalRecords... each start with a single line. Once the move is done, RewardJobsTest just extends MemberJobsBase. It drops the imports it no longer uses: Environment, TextView, MainActivity, MemberActivity, Config, Implements, ShadowViewGroup, ShadowDialog and File. It imports Arrays so the fully qualified java.util.Arrays calls can be shortened.

The chart assertions also need a fix. They currently draw the chart once, right after the list text appears, and assert 14 labels with "50" at index 12 for gold, and only "2.00" at index 12 for cash. The list and the chart are probably filled by separate callbacks, so the text can show up before the chart has its data. That makes the test depend on timing. I'll keep the View and use waitFor on drawn(chart) until the size is 14 and index 12 matches. The assertion stays the same; it just can't fire too early. One cost is that a failure now shows up as a timeout instead of printing the chart's list. I'll accept that for a stable result.

The new task test adds a few things alongside this work. TaskMemberActivity should show task_reward_icon when its countdown ends, where it now shows count_down_icon again. ShareActivity's countdown check is currently on action_count_down_total_time != 0, which reads the old field before it is set. It should check data.optInt("countdown") > 0 instead, so the countdown starts from the server's value. Those changes belong to the task and share screens. In this class I only need to make sure nothing depends on them.

The existing tests should pin down the same facts as before. For the wallet: a total reward of "2.00", the gold and cash records, and the charts' 14 labels with the expected value at position 12. For the ranking: the week and total switch. For withdrawals: the balance, the grid of six options, the order flows, and the record tabs with "共1笔"/"共2笔". After the move, every test still reaches its screen through the real member-centre route, and the real TabHost is still in effect through the inherited @Config. The withdrawal-record test's tab clicks will exercise that directly.